Several helpers in the download utilities class still use meaningless names for parameters and locals: `str`, `str2`, `j`, `z`, `i`, `th`, `next`, `list2`, `file2`, `e1`. Code such as the chunk-offset and resume-byte calculations, the header-list comparison, and the rename and file-path helpers is hard to read and review, because nothing says what each value is. I want these names to describe their role so the logic can be followed at a glance. The behaviour of every method must stay exactly the same, and callers must not need any change.

Many methods in this class work correctly but hide their meaning behind placeholder identifiers. Here is what the code does now. In `getMinChunkStart`, a `long j` starts at -1. The loop walks `list` with a variable named `next` and keeps the smallest current offset among chunks that are not past their end offset or have an end offset of 0. In `getResumeBytes`, `j` holds the result and `z` records whether the chunk count is above 1. In `renameDownloadFile`, `file2` is the target built from `newName`, and `file` is the current file. In `getResponseHeaderValue`, `str` is the URL that gets hashed as a fallback, and `str2` is the extracted file name. Reading any of these means working out each name from how it is used.

The need is readability, not a fault. I will give each parameter and local a name that matches its role:
- `url` and `fileName` in `getResponseHeaderValue`.
- `newFile` in `renameDownloadFile`.
- `path` for the first argument of `resolveFilePath`.
- `headers` and `otherHeaders` in `isHeaderListEqual`.
- `progress`, `minStart`, `resumeBytes`, `multiChunk` and `total` in the chunk helpers, with `chunks` and `chunk` for the list and the loop variable.
- `code` in `isHeaderRangeOk`.
- `throwable` wherever `th` appears.
- `key` in `mapToSparseArray`.
- `length` in `isUnknownLength`.
- Plain `e` for the catch variables that are now `e1` and `th2`.

I am keeping this strictly to renames. The code suggests some structural tidying. For example, `getResumeBytes` assigns 0 to its result in both branches of the chunk-count check. Restructuring that now would mix a logic edit into a change that should be trivially reviewable as behaviour-neutral, so I leave the control flow, conditions and return values as they are. I also leave the second parameter of `resolveFilePath` as `str2`. It is only hashed to form a subdirectory name, and what it represents depends on the call sites, which still need a look before I can name it honestly.

The risks in a rename are shadowing and name collisions, so I check each scope:
- In the free-space method, the second catch becomes `e`, the same as the first catch. Each catch clause has its own scope, so that compiles.
- In `throwableToString`, the parameter becomes `throwable` and the inner catch variable becomes `e`, so they do not clash.
- In `isConnectionResetError` and `isTimeoutMessage`, the local string is still named `throwableToString`, the same as the method it calls. Java keeps method and variable namespaces apart, so the call still resolves.
- The new names `progress`, `minStart` and `chunk` must not shadow any field of the class. I should confirm that quickly.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters of these public static methods does not affect them. The encrypted-string lookups keep their exact arguments, and the log and exception messages are built the same way. The only thing to verify is whether anything reads parameter names reflectively. That is probably not the case, but a project-wide search is cheap.

Tests should pin behaviour so the rename is provably neutral:
- `getMinChunkStart` gives 500 for chunks at offsets 500 (end 999) and 1200 (end 1100), and -1 for a null or empty list.
- `isHeaderListEqual` ignores order, returns true for the same reference, and returns false on null or a size mismatch.
- `isHeaderRangeOk` accepts 206 and 1 and rejects codes of 400 and above when the flag is off.
- `resolveFilePath` returns the path unchanged when it already contains the hash, and appends the hash otherwise.
- `sumChunkBytes` totals the downloaded bytes.
- `isUnknownLength` is true only for -1.

These tests should pass both before and after the renames.